On the broadcast goods list, pulling to refresh while a later page is still loading can corrupt paging. The stale page's response can arrive after the reload, get merged into the fresh list, and push the page counter past where it belongs. That causes skipped or duplicated pages. Late responses for an abandoned list should be ignored, and paging should stay consistent.

Today `onGetBoBaoGoodsSuccess` already decides refresh versus append from `requestPage` rather than the `page` field. But it handles every response, and on success it advances with `page = page + 1`. If the user reloads (which probably resets `page` to 1) while a load for page 3 is in flight, the page-3 response still gets processed. It then bumps the counter from whatever `page` now holds, not from the page that was actually fetched. The stale items end up in the fresh list, and the next request asks for the wrong page.

I'll drop any response whose `requestPage` is neither 1 nor the current `page`, since it belongs to a list that has been replaced. Page-1 responses always pass, because they rebuild the list. When more data exists, I'll set `page = requestPage + 1` so the counter follows the response and not the mutable field. I'm deliberately not adding a request-generation token. Comparing pages is enough here, and it keeps the change local.

One edge case remains. If the stale `requestPage` happens to equal the new `page`, the guard can't tell the two apart. Tests should pin down three things: a stale page-2 response arriving after a refresh is ignored, a normal page-2 load appends and moves `page` to 3, and page-1 responses are never dropped.